The news list code still carries a "small image" that is never actually set: the news item constructor takes only the large image, yet the adapter reads a small-image link it never uses. Remove this dead handling so the code reflects that only the large image matters, with no visible change.

The `NewsItem` constructor takes `id`, `img_large`, `headline` and `newsReleaseDate`, but it also runs `this.img = img`. Since `img` is not a parameter, that line assigns the field to itself and does nothing, so the small image is never filled from the constructor. In the adapter's bind code, `img_link` is read from `getImg()` next to `img_url_xLarge`, but it is probably never used, because binding relies on the large image. I will drop both lines rather than add an `img` parameter to the constructor, because nothing appears to supply or need a small image. Whether the `img` field and `getImg()` can be deleted too still needs a look across the project.

While I am in the adapter, I will collapse `onCreateViewHolder` so it inflates `R.layout.news_item` and returns the holder directly. This is the same behaviour without the temporary variables. A test should confirm that rows still inflate and bind their id, large image, headline and release date the same way as before.